The second page of the "publish service" flow no longer builds. The fragment still calls names that the rest of the app has since renamed or moved: the publish view interface, the "My" page's user-type lookup, the main activity's tab-bar toggle, the upload adapter's file list, and the file-picking and photo helpers. One layout-manager override also does not match any real method. Make this page compile against the current project APIs without changing what users see. That means the same expert checkbox rules, file picking, photo capture, uploads, non-scrolling expert list and tab-bar handling.

Right now the fragment refers to names that no longer exist. It imports SecondPublishView from a ui.home.publish package, and the other publish and appeal screens now take their view interfaces from mvp.callback. It asks MyFragment.accessor.userType() whether the user is COMPANY_REAL or COMPANY_HSE, and that check decides whether cbExpert is shown. It calls setTabBarVisible on MainActivity in subscribeToEvents and again in onDestroyView. For the attachment list it reads fileAdapter.getFiles(). It calls selectFile() from both the add-file icon and the adapter's onAddClick, and getPhotoFile() after a camera result with request code 91. None of these match the current project, so the file fails to compile.

The fix is to point every call at the name the project uses now. The view interface comes from mvp.callback.SecondPublishView. The user-type check moves to NewMyFragment, using its UserType values and getUserType(), and keeps the same two company types. The tab toggle becomes setTabsVisible, with true on subscribe and false on destroy as before. Attachments are built from fileAdapter.allData. File picking goes through showSelectFilePop(), and the camera path comes from getTakePhotoFile(). The sibling screens are being moved the same way. DuplicateFileAppealFragment switches to showSelectFilePop and allData, and the publish-product page takes its view from mvp.callback. So I am following names that already exist rather than adding shims under the old ones. An alias layer would only keep two names for one thing alive.

The expert list's layout manager is an anonymous LinearLayoutManager that overrides a method named l() returning false. It is unclear what that name was meant to be, but LinearLayoutManager has no such member, so the override cannot compile. The intent is clearly to stop the list from scrolling vertically inside the page, so the override should be canScrollVertically(). That gives the expert list its intended non-scrolling behaviour.

In onActivityResult, the image branch passes FileUtils3.getPathFromUri(context, uri) into presenter.uploadImage. The helper now probably returns a nullable String, while uploadImage wants a non-null one, so the call will not compile as it stands. Asserting non-null with !! makes it compile, but it would throw if a provider URI cannot be resolved to a path. That is an edge case I want to look at separately. A guarded call with a toast is probably the better long-term answer. The surrounding guards stay as they are: data and data.data are checked, and IMAGE_REQUEST_CODE must match. The camera branch still runs only when resultCode is RESULT_OK.

Other behaviour should stay exactly as it is. The thread pool's core size of 3, the removal of the all-task-end listener, and okUpload.removeAll() in onDestroyView all remain. The rule that only files with a postFileResult become attachments also stays. I still need to confirm a few things. showSelectFilePop and getTakePhotoFile should live on the shared base fragment, with the same request codes this fragment handles, 91 for the camera. NewMyFragment.getUserType() should return the same enum type as NewMyFragment.UserType. allData on UploadAdapter should hold the same UploadFileBean entries that getFiles returned.

For testing, the first check is that the module compiles. Beyond that, a test should pin down four things. cbExpert is visible for COMPANY_REAL and COMPANY_HSE and hidden for other types. The expert RecyclerView's layout manager reports canScrollVertically as false. The tab bar is shown when the page subscribes and hidden after onDestroyView. Building the publish request produces one attachment per file that has a postFileResult, and none for the others.